The view-model class-name providers, starting with CancelMultipleCouponViewModelProvider, depend on the opaque types `tq.a_2` and `hq.b_2`. Their intent is unclear, and they sit outside the standard injection vocabulary. These providers should be expressed in terms of the standard provider contract and its null-check helper, so they read and behave like ordinary DI providers.

Right now CancelMultipleCouponViewModelProvider implements `a_2`. Its static getViewModelName passes CancelMultipleCouponViewModelKeys.getViewModelClassName() through `b_2.c` and casts the result to String. From the way it is used, `a_2` probably plays the role of a provider interface and `b_2.c` a not-null check on a provided value, but the names say none of that. I'll switch the class to implement `javax.inject.Provider` and route the value through `dagger.internal.Preconditions.checkNotNullFromProvides`. The class-name lookup and the String cast stay the same. I'll update the comment so it names the new call.

The same swap has to happen in every sibling provider, including CouponNameDialog, ThanksForVerify, LotteryDetail, MyCoupons, PasswordChange, LoginSettings and the search and maintenance providers. That includes the ones that use fully qualified names instead of imports. Any remaining references to `tq.a_2` and `hq.b_2` still need a check. A test should pin down two things: get() and getViewModelName() return the same class-name string, and a null name fails at provision time rather than later.